In the home screen's "Choose your favourite categories" picker, a category's name is not part of its checkbox: the name sits beside the box as a separate element, so picking a category by its name is not how the picker is exercised or checked today. The name should belong to its checkbox, so that tapping the name toggles the category just like tapping the box, and the two read as one control.

Today `theCategoryPickerShowsTheProductsOfThePickedCategories` finds every node whose `KindRecord` kind is "Checkbox", relies on their order (Huishouden, Speelgoed, Tuin), and fires the second one's `ClickRecord` to pick Speelgoed. Its render check expects "Checkbox checked=true (clickable)" followed by `Text "Speelgoed"` at the same depth, so the label is a sibling of the box. Nothing in the test covers picking a category by its name. I want the label to live inside the checkbox's node. The render check then shows the text as a child, indented two spaces under the checked box, and `host.click("Speelgoed")` can toggle the category by its visible name. That gives a more honest test than indexing into a list of anonymous boxes.

I still keep one path through the box itself. Dropping Speelgoed after coming back from the product details fires the second checkbox's `ClickRecord` directly, so both the label and the box are shown to toggle. I inline that lookup where it is used, since the old `boxes` lambda no longer has a second caller. I need to confirm that `host.click` resolves a text to its clickable ancestor; it probably does, because it already opens "Voetbal maat 5". The test should pin down the checked state together with the nested label, the picked category's three products appearing, and "Voetbal maat 5" disappearing once the category is dropped.